The home screen test for switching city to Hangzhou asserts on exact feed contents: specific item ids and a fixed list of district names for every row. It should instead check what users notice: the new city's items appear and the previous city's items, such as 2001, are gone.

After the city picker returns with result code 102, the test waits until the list holds both 2013 and 2014. It then walks every WorkDetailBean row and requires its getCityxian to be one of 上城区, 西湖区 or 滨江区. That ties the test to one fixture's exact ids and district names, so any change to the Hangzhou data breaks it. It also misses the failure that matters: a list still holding old rows after the switch would pass as long as those rows were in those districts, and 2001 is never checked.

I plan to collapse this into a single waitFor condition: 2013 is present and 2001 is absent. That pins down that the feed was replaced, not merely added to. The checks on the city label (杭州市) and on the request path starting with /Ax/Work/lists/cityshi/3/ stay as they are. The per-row district loop goes. The fixtures behind this feed probably change along with it, so I still need to confirm that 2001 belongs to the starting city's feed and that 2013 is in the Hangzhou response.